The scheduling service class carries a fair amount of dead weight: a doubled array cast when collecting queue entries, local variables that exist only to alias another variable before use or return, a modify result that is assigned but never read, and placeholder locals set to null and never touched. None of it changes behaviour, but it hides what the code actually does and draws compiler and IDE warnings. I want these spots cleaned up so the methods read plainly. Transaction handling, persistence calls and logging must behave exactly as they do today.

In several methods of StandardSchedulingService the code works but is cluttered. The loop that collects ScheduleQueueEntry objects from a query result casts nextElement() to Persistable[] twice in a row before taking element 0. Two methods create a Transaction called transaction and then copy it into transaction1 just to call start() on it. One method copies scheduleitem1 into scheduleitem2 right before returning it. Another assigns the result of PersistenceHelper.manager.modify to scheduleitem1 and never reads that variable. The loop that computes the next periodic time declares an Object unusedValue set to null in each pass, and activateScheduleHistoryPurging declares unusedValue and unusedValue1 the same way. All of this is noise that confuses readers and triggers warnings.

Each fix is a local simplification that keeps semantics. A second cast to the same array type does nothing, so one cast is enough. Aliasing transaction to transaction1 gives an extra name for the same object. start() runs on the same instance either way, and commit and the later transaction = null are still called on transaction, so the finally-block rollback pattern described in the nearby comment is unchanged. Returning scheduleitem1 directly gives the same value as going through scheduleitem2. The null Object locals have no effect at all.

The modify call needs the most care. I still call PersistenceHelper.manager.modify(scheduleitem) for its side effect and drop only the unused assignment and its cast. One could argue for assigning the result back to scheduleitem, since persistence managers often return a refreshed instance. That would change which object the code after the call works with, and this task is a pure cleanup. So I keep the call and leave the question of using its return value for separate work. The cast I drop could in principle have thrown a ClassCastException if modify returned some other type. Because the result was being assigned as a ScheduleItem, that almost certainly never happens.

The slice cancelItem-and-refresh method keeps its own scheduleitem1 from refresh because that value is probably used afterwards. Only its transaction alias goes. I also need to check that nothing later in these methods refers to transaction1, scheduleitem2 or the unusedValue names. Any such reference would stop the class from compiling, so the compiler will catch it.

There is no new behaviour to test. Existing scheduling tests should pass unchanged: scheduling an item moves a past start date forward and clears the cancelled flag, rescheduling and cancelling still start, commit and roll back transactions correctly, the periodic next-time loop produces the same timestamps, and purge activation still creates its schedule item. A clean compile with fewer unused-variable warnings is the main evidence.